The birthdate picker in the add-info screen passes its dialog theme as the bare number 3. Nobody reading it can tell which theme that is. I want the theme to read as a named framework value, with the picker looking exactly as it does now.

When the birthdate field is tapped, the click handler builds a DatePickerDialog, passing the activity as listener, today's year, month and day from Calendar, and the integer 3 as the theme argument. That integer is the framework's value for the Holo Light dialog theme. Writing it as AlertDialog.THEME_HOLO_LIGHT keeps the same value, so the runtime look is unchanged and the call explains itself. It only needs the AlertDialog import from android.app. I am choosing that named constant over a style resource from the app's own theme because a resource would change how the picker looks, and this is meant to be purely a readability fix. The constant is deprecated in newer APIs, which probably produces a compiler warning but does not change behaviour.

The same cleanup fits elsewhere. AppendInfoActivity sets the save button's text colour with the literal 0xffffffff, and Color.WHITE is the same colour with a readable name. No logic changes, so tests only need to confirm that the picker still opens with the Holo Light appearance and that the button text stays white.